Many tests pick an entry from the main menu by its id, and each one spells out the main menu screen it comes from, as in Client.choose(Client.canvas.mainMenu, "8"). The tests should be able to say "choose this main-menu id" directly, with the main-menu lookup kept in one place instead of repeated in every test.

Today every test that opens a main-menu entry calls Client.choose with Client.canvas.mainMenu and an id string such as "8", "5" or "13". In this class that happens in the recovery report, the update page and the exit test. Other test classes do the same, some through a local c for Client.canvas. The screen argument is always the same, so it is noise, and any change to how a main-menu choice is made would have to be repeated at every call. I'll give Client a helper that takes only the id and looks up Client.canvas.mainMenu itself, then switch every such call to it. That means this class and also InputTest, SettingsTest, MenuTest, ConnectionTest and LoginTest, keeping their inline comments.

The helper should read the canvas when it is called, not hold on to a stored copy, because tests such as a_deviceReportAfterRecovery start the client before choosing. The id strings, the waits that come after, and server expectations such as "QUIT :ds" all stay the same. The existing tests should keep passing with no other edits. That pins down that the helper behaves exactly like the two-argument choose on the main menu.